The Hito forms (Sprinter, Analyst, Titan, Brute and probably others) each carry their own copy of the same strain logic. That logic is the start-cost check, the once-a-second server-side drain, and the stop-plus-Slowness-and-Weakness penalty when strain runs out. Titan and Brute also each have a hand-rolled loop that ends the other morphs. The copies can drift, and a tuning change has to be made in every form. The forms should share one implementation and keep their current behaviour exactly.

In SprinterFormAbility, canUse fails when the form is not yet continuous and StrainPassive.hasStrain cannot cover ACTIVATION_COST. Turning the form off is always allowed. onContinuityTick returns early on the client and on any tick where field_70173_aa % 20 is not zero. Otherwise it calls spendStrain with COST_PER_SECOND. If that fails, it stops continuity and applies two effects: field_76421_d for 100 ticks at amplifier 1, and field_76437_t for 100 ticks at amplifier 0. AnalystForm, TitanForm and BruteForm contain the same blocks word for word.

StrainPassive already owns hasStrain and spendStrain, so I am moving both behaviours there. checkStartCost takes the entity, the ContinuousComponent and the cost, and returns the AbilityUseResult. drainStrain takes the entity, the component and the per-second cost, and does the client/interval guard, the spend, the stop and the penalty. A shared base class would also work, but these forms already extend Ability, and a static helper keeps each call to one line. The part that ends the other morphs goes into a new ZoanScalingHelper.stopOtherForms, which takes varargs of AbilityCore. Each form then drops the imports it no longer uses: EffectInstance and Effects, and in Titan and Brute also AbilityDataCapability, IAbilityData and ModAbilityKeys.

The edge cases must keep their current behaviour. Turning a form off must never be blocked by low strain. The drain must not run on the client. Stopping must happen before the effects are applied, with the same durations and amplifiers. Tests should check that canUse fails for an inactive form without enough strain and succeeds for an active one. They should also check that an unpaid drain on a tick divisible by 20 stops the form and applies both effects, while other ticks change nothing.